When a monster dies and drops an item, nothing shows on the map and the player has no way to pick it up. The client ignores the server's ground-item and item-gone messages. The drops should appear at their places in the world, a tap on one should pick it up, and items taken or gone should vanish. Stale drops must not carry over when a new map loads.

The message dispatcher in ConfigData handles cases such as -24 for the help text and 16 for skill levels. It has no case for 23, which lists items on the ground, or for 25, which reports one taken or gone. Those messages go unread, so drops never exist on the client. The add-on's pick-up code probably already reads a list of Profile entries in Actor.profiles, with the item id as code and the ground id as altCode. So I fill that same Vector rather than invent a new store. For 23 I read a byte count, then for each entry a ground id, item id, x, y and quantity as shorts, all in that order. For 25 I remove the entry that Profile.findByAltCode returns for the ground id, and I do not read the second short. I still need to check how findByAltCode behaves when no entry matches.

On map load I clear Actor.profiles next to the entity list, so old drops vanish. BattleScreen then draws a 7-pixel mark at each drop. When a tap is within 10 pixels of a drop and no unit is hit, it sends -23 with the ground id. The test waits for the dropped item from the killed monster and checks the mark's colour at its screen position. It then taps the mark and expects the 25 reply to remove the item.